The toast helper is called through many differently named methods across the app: showErrorToast, showErrorRes, showGeneralError, showToast, show, and the single-letter i and h. Their parameter labels differ too, among them stringRes, messageResId, textId, anchor, parent and view. Screens that do the same thing read differently, and it is easy to call the wrong variant. The view models also report their async results back through dispatch in some places and sendEvent in others. I want one consistent naming for success and error toasts, and one way to post internal events.

In this view model, onAddState and the skill-adding path both run the use case on the io dispatcher. On success they show a success toast labelled stringRes, broadcast DataEvent.REFRESH_SHIFT_DETAIL, and call dispatch(InternalEvent.OnAddCredentialSuccess). On failure they show an error toast and call dispatch(InternalEvent.OnAddCredentialFail(error)). The logic is fine. The problem is the vocabulary. Other screens reach the same toast source as showErrorToast, showGeneralError, show, i, h and more, and they post events with dispatch more often than with sendEvent. I am settling on showSuccess and showError, each taking messageId and, where anchoring matters, rootView. For events I am settling on sendEvent, since EarningsShiftsViewModel already uses it from its exception handler.

Here the work is mechanical. I rename the stringRes argument to messageId on all four toast calls and replace dispatch with sendEvent in both branches of both methods. The order stays the same: toast first, then the refresh broadcast, then the event. The comments about routing the state change back through reduce still hold, as long as sendEvent feeds the same reducer path. I should confirm that before relying on it. The early return with processingRequest set is unchanged.

The rename has to be applied everywhere at once. That covers UpdatePaymentMethodViewModel, UpdateDirectDepositViewModel, EarningsShiftsViewModel, the skill-experience dialogs, the discipline fragments, AddSkillFragment, EditEmergencyContactFragment and CreateAccountFragment, or the build breaks. Existing tests should still show that a successful add emits the success toast and the refresh broadcast and moves state through OnAddCredentialSuccess. A thrown exception should produce the error toast and OnAddCredentialFail. Any test mocks of the toast source need updating to the new method names.